Tapping a notice on the index screen, whether from the popup's confirm button or from the dynamic list, should open the notice detail page with its title set from the server's response. Today the title comes out wrong or the tap does nothing, and a popup with no type can crash the screen. Both paths should open with a correct title, and a missing type should just close the popup.

Both paths that open the notice detail read the page title with json.getString("公告详情"). That is a Chinese display label meaning "notice detail", not a field name. The NOTICE_DETAIL_URL response probably carries the URL under "value" and its description under "comment", since "value" is already read next to it. If the key is missing, getString likely throws, the catch block swallows it, and startActivity never runs. The fix is to read "comment" at both call sites. It still needs a check against a real response.

In the popup's onClick, type.equals("dynamic") throws if type is null. Swapping it to "dynamic".equals(type) keeps the same branch for "dynamic" and lets a null type fall through to just closing. A test should check that both paths start the activity with "name" set from "comment", and that a null type closes without a crash.